On the playlist video details screen, tapping a row can send the wrong video list, or one that does not match what is on screen. This happens when the playlist load is cancelled or overlaps another load. A tap should always send exactly the list the user is looking at, with the tapped position pointing into that same list.

Right now the HistoryLoadTask's doInBackground assigns the result of videoSource.getVideosByPlaylistId straight to the activity's videos field. That happens even if the task is cancelled afterwards and onPostExecute never runs. So videos can hold a list the adapter was never given, while the adapter still shows the previous items or nothing at all. The click listener calls AppUtils.broadcastVideoList with videos and the tapped position. That position is an index into the adapter's rows, so when the two disagree the wrong video plays, or the index can fall outside the list.

I'll keep the background result in a field on the task and copy it into videos only in onPostExecute, which a cancelled task doesn't reach. As a second guard, the click handler will broadcast adapter.getItems() rather than videos, so the list and the index always come from the same source. This probably means VideoListAdapter needs a getItems accessor that returns what setItems stored. A test should cancel a load after doInBackground and check that videos is still the empty list. It should also check that a click broadcasts the adapter's items at the tapped position.